On the unpaid order detail screen, the value the adapter stores in the activity's cancelReason field for an order is the first product's ID. It should be the product's top-level type name, so whatever reads cancelReason later gets the category and not an opaque ID.

Right now NoPaymentDetailAdapter sets activity.cancelReason in two places. One is the branch where orderStatus is "0", which reads items.get(0). The other is the branch that fills productSpec from the order's products list, where the list must be non-null and non-empty. Both read getProductId() from the first Product. That field is labelled as a cancel reason but holds an ID, which is probably why the cancel flow receives a meaningless value. The fix is to read getTopTypeName() in both places. I keep the first-product choice and the non-empty guard as they are. The "0" branch still reads index 0 without a size check, just as before.

I also need to check what consumes cancelReason and confirm it expects a string category name. For testing, one check should open an unpaid order with a known product and assert that cancelReason equals that product's top type name, not its ID.